The trade details screen still builds its product-description unfold listener from the old callback set in `unnamed`. The rest of the app is moving to the shared `com.telsato.tools.Callbacks` interfaces. This screen should follow so the callback types stay consistent and the legacy definitions can eventually be dropped.

Right now `Customs2TradeDetailsActivity` imports `unnamed.Callbacks` and assigns `prodDesc.unfoldTextListener` an anonymous `Callbacks.OnUnfold` whose `onUnfold(boolean unfold)` body is empty. Elsewhere, listeners such as `Listeners.OnStringListener` and `OnBooleanListener` are being swapped for `Callbacks.StringCallback` and `BooleanCallback` with a single `accept` method. The expandable text view `prodDesc` probably now exposes an `expandListener` field typed as `Callbacks.BooleanCallback`. So this screen has to use that field and type. Keeping a screen-specific `OnUnfold` type would block removing the old class.

I'll switch the import to `com.telsato.tools.Callbacks`. The assignment becomes `expandListener` with an anonymous `BooleanCallback` implementing `accept(boolean unfold)`. The body stays empty, so behaviour doesn't change. It's still worth checking that nothing else in this file uses other members of the old `Callbacks`, since the import swap would break them. A compile of the activity is the real test. A light UI check that expanding and collapsing the description still works would also help.